The update flow in UpdateManager points at resources that the app's resource set no longer defines under those names. This affects the download notification's icon, title, layout and progress bar, and the update dialog's layout, text fields, buttons and style. As a result, the update prompt and the download-progress notification cannot be built against the current resources. The update dialog and download notification should use the app's existing shared notification and alert-dialog resources, so the update check, prompt and download progress work again.

UpdateManager builds two things from resource IDs. One is the download notification: an icon, a title string, a RemoteViews layout and a progress bar that starts at 0 of 100. The other is the update dialog: an inflated layout with a tips field, a description field, confirm and cancel buttons, and a Dialog style. Right now those IDs are update-specific names such as update_download_notify_progress, dialog_update, update_tips and CustomDialog. The project's resources are being brought onto a shared naming scheme: ic_launcher, download_start, the widget_notification layout with notify_progressbar, the widget_alert_dialog layout with alert_title, alert_message, alert_ok and alert_cancel, and the dialog style. So the old names need to map onto these.

I'm keeping the behaviour exactly as it is and only swapping the references. The tips text still goes through Html.fromHtml into the title view. The description view is still forced visible. Confirm and cancel keep their ConfirmClickListenerB and DismissClickListenerB listeners. I could have added new update-specific layouts instead, but reusing the generic alert and notification layouts avoids keeping near-duplicate resources around. There is one catch. The generic alert layout probably hides its message view by default, which is why the existing setVisibility(View.VISIBLE) call has to stay. The alert_ok and alert_cancel views must also still be TextViews for the casts to succeed.

UpdateHandler updates the same notification while the download runs, so it has to move to notify_progressbar and notify_textview. Its completion ticker changes to download_complete. The resource references in the other activities, ActivityAbout and ActivityAdvice, are being renamed in the same sweep. To check the result, I'd confirm the project compiles against the new R IDs. Then I'd trigger an update and check that the dialog shows both texts and that both buttons respond. Finally, the notification should show progress through 100% and open the installer at the end.